The playback time bar reports touch-start, touch-release/cancel and pinch-zoom-end by posting playback events with bare numbers (699, 637, 700). Nobody can tell what these numbers mean without tracing the subscribers, and the same numbers mean different things in the two event classes. The event codes should be readable at the posting site, and existing subscribers must keep receiving exactly the same values.

Right now PlayTimeBar's touch handling posts a PlaybackEvent with 699 and the current index on ACTION_DOWN. It posts one with 637, the index and currentMillis on both ACTION_UP and ACTION_CANCEL. The scale listener's onScaleEnd posts 700 with the zoom level. The meaning is clear only from the comments nearby. This is the same problem I'm cleaning up in LiveViewGroup, PlayView, PlayRender and LiveViewItem. There the codes are easy to confuse: PlaybackEvent 701 is the online-count update, LiveItemEvent 701 is the zoom-operate status, and the playback zoom status is 633. So I'm giving each code a name on its own event class: PlaybackEvent.EVENT_JUMP_START, EVENT_JUMP_END and EVENT_SET_MULTIPLE_VALUE.

I'm not changing how the events are dispatched. I'm not introducing an enum or separate event types either, because subscribers probably compare the int code, and this has to stay a pure rename. So each constant must hold exactly the value it replaces. The up and cancel cases both have to keep posting the jump-end code with currentMillis. Any subscriber that still compares against literals needs a look so it can use the constants too. A test should check that the constants equal 699, 637 and 700. It should also check that a cancelled touch ends a jump just as a release does.